Several custom views read their XML attributes by raw numeric index, such as getString(1) or getColor(0, …). Those positions depend on the order of attributes in each styleable. A reorder or a newly added attribute would silently read the wrong value. The views should look attributes up by their named styleable entries, so they keep working when the declarations change.

In MatchItemView's init, the title comes from getString(1) and falls back to an empty string. The description comes from getString(0). A comment explains that the indexes are positional. This only works while matchItemDescriptionText sorts before matchItemTitleText in the generated styleable array. I can't find anything that guarantees that order, and the comment has to be kept in sync by hand. The generated constants R.styleable.MatchItemView_matchItemTitleText and MatchItemView_matchItemDescriptionText already carry the correct positions, so I'll use those and drop the positional comment. Keeping literals with better comments would leave the same trap in place.

The behaviour should not change. The title still falls back to "", the description can still be null, and recycle still runs after both reads. The same pattern also appears in LabeledChipGroup, LabeledTextView, CircularProgressView and FavoriteIconView. I'll fix those there too, and probably in other views that use this idiom. A test should inflate each view with its attributes set and check that each value lands in the right field, for example that the title text is not swapped with the description.